The learning model classes import Intrinsics, CompositeDecoder and the generated serializer helpers from project-local packages with unclear names. They should use the standard Kotlin and kotlinx.serialization types, so the serialization code lines up with the real library API and stays readable.

Right now this model file takes Intrinsics from app.util, CompositeDecoder from decoding, and GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a local serializers package. Those are the library's own types under odd names, so the generated $serializer code depends on aliases. I'm pointing the imports at kotlin.jvm.internal.Intrinsics, kotlinx.serialization.encoding.CompositeDecoder and kotlinx.serialization.internal for the serializer types. SerializerSupport and ArcBuilder stay where they are for now. I can't yet say what they map to, and guessing would break the build.

Sibling model classes need the same change, including the ones importing from O5, i6 and j6. Some also take BooleanSerializer or DoubleSerializer. Where encoder code assigns beginStructure's result straight to a t_2 or passes element arguments in a strange order, I'll check it against the CompositeEncoder signature. A compile plus a serialize/deserialize round-trip test per model should confirm that field indices and values survive.